Several screens and presenters compute values that are never used: a serialized JSON body that nothing sends, unused map lookups, an unread stored token. This dead code clutters the code, triggers lint warnings and suggests data is sent when it is not. It should go, with behaviour unchanged.

In SetAlipayAccountActivity, the captcha callback builds a CaptchaverificationBean, sets the verification on it, and then serializes it with a fresh Gson into bodyString. Nothing reads bodyString afterwards. The dialog is created next, and the request goes out through the presenter. Once that serialization goes, Gson is not referenced anywhere else in this file, so its import has to go as well. Otherwise it becomes an unused import. The bean itself probably also ends up unused, but I leave it alone to keep this cleanup small.

The same pattern shows up elsewhere. LoginActivity has an unused jsonStr and iconUrl. The CashWithdrawal, StoreDetails and AddAddress presenters have unused data strings. MainActivity has userName and iconUrl, and WelcomeActivity has rongcloudToken. None of this carries behaviour: Gson.toJson and the map or preference getters look side-effect free. So I delete only the locals and keep the logging calls, and I keep any Gson imports that are still used. Nothing new needs a test. A build plus a smoke run of the send-code flow should show that the dialog, the request and the login paths behave as before.